The Robolectric tests keep their own private copies of the same helpers: waiting on the main looper for a background result, storing the billing "subscribed" preference, and tapping a view with a down-up touch. The copies have already drifted. They poll for different lengths of time, and the tap comes in two versions with different coordinates. I want one shared version in AppHost that every test class uses, so the copies stop disagreeing and new tests don't add another one.

Right now AutoBoostTest has private versions of await (100 polls of 50 ms), subscribe and tap. Its tap dispatches down and up at (1,1) with times 0 and 50. SpeedTestTabTest has its own await with 200 polls, and NetworkTabTest calls an await of its own too. Ui has subscribed(String) and a touch(View) that taps the view's middle using SystemClock.uptimeMillis. The natural home for these is AppHost, which every test already uses for idle() and launch. Leaving them in Ui would not help, because Ui is package-private and the other tests call AppHost. So I'm moving Ui's subscribed and touch into AppHost as public static methods, keeping the middle-of-view tap rather than AutoBoostTest's corner tap. That form is the one closer to a real finger, and it needs the view to be laid out.

For await I'm choosing 400 polls. That is longer than either existing bound, so no current caller gets less time than before. The assertion now carries the message "in time" so a timeout is readable in the report. After that, every caller needs updating: AutoBoostTest, SpeedTestTabTest, NetworkTabTest and the Ui-based screen tests. Their private helpers and the imports left unused also have to go. Other files may still call Ui.subscribed or Ui.touch, so I need to check for them. No new tests are needed. The existing tests passing through the shared helpers is what pins down the change, especially the switch toggles in AutoBoostTest, which now use the center tap.